On the bank details screen, when loading a page of records fails or the response can't be processed, the user gets no feedback, and the exception is only printed to the console. Paging also gets stuck or skips a page after an error. The screen should tell the user something went wrong, show the empty-state view when the list fails to load, and let the same page be retried after a failure.

Right now the list-loading callback catches any exception from processing the response and only prints it with System.out. The onFailure path just clears isLoading, dismisses the progress dialog and prints the stack trace. The pagination state is currentPage together with loadThreshold. As I read it, both are probably advanced before the request goes out, so a failed request leaves them pointing past a page that never loaded, and the next scroll skips it. Two other calls further down in the file have the same silent catch blocks.

In the catch I will show the no_data view and a "Something went wrong" toast. Then I will step currentPage back by one and loadThreshold back by 10, but only when currentPage is above 1, so the first page never goes to zero. In the catch path I only roll back when response.body() is null. A non-null body probably means data was partly applied, and rolling back could load it twice. The two other catch blocks just get the toast. A test should check that a failed page-2 load leaves currentPage at 1 and loadThreshold reduced by 10, and that a first-page failure changes neither.